The local variables in the ender dragon respawn manager still have generic, leftover names. The player count in the tick method is `i`. The max-health attribute instance is `inst`. The crystal queue entries are `mutableInt` and `vec3d`, and the NBT list is `listTag` in both load and save. Reading the health scaling or the save format means tracking what each placeholder holds. Please give these locals names that describe their role, with no change in behaviour, saved data or the public method signatures other code relies on. Other mixins in the project are getting the same treatment.

The manager ticks a queue of pending crystal respawns, each a pair of a MutableInt countdown and a class_243 position. It tracks a `maxPlayers` count that only ever rises. The tick clamps the current player count to at least 1 and stores it in `i`. Later it sets each dragon's max health, through an attribute instance called `inst`, to floor(sqrt(500 * maxPlayers) * 10). `queueRespawn` takes `mutableInt` and `vec3d`. Loading and saving walk a "crystals" list called `listTag`, writing "timer", "x", "y" and "z" per entry, plus an optional "players" int. The logic is fine. The names just say nothing about what they hold.

I'll rename by role. `i` in the tick becomes `players`, since it is the clamped player count compared against `maxPlayers`. `inst` becomes `maxHealth`, because the attribute fetched is the one the health comment describes. In `queueRespawn` and the load loop, `mutableInt` and `vec3d` become `timer` and `pos`, matching the NBT keys. `listTag` becomes `crystals` in both load and save, matching the "crystals" key it is read from and written to. The loop index `i` in the load loop stays as it is, because it really is just an index. There it doesn't clash with anything, as the tick's `i` lives in a different method.

I could also rename the unclear class and method identifiers, such as `method_18456` or `class_3545`. Those belong to the external API this class extends, so I can't rename them here. I'm touching only locals and parameters I own. Renaming the parameters of `queueRespawn` is invisible to callers in Java, so no call site needs updating.

Edge cases come down to not shifting behaviour by accident. The `Math.max(..., 1)` clamp must stay, and the health formula must still read `this.maxPlayers`, not the new `players` local. Otherwise the health would drop when players leave, and the comment says maxPlayers never lowers. The load path must keep adding the same MutableInt it built, and the save path must keep skipping an empty list and a count of 1. Some existing comments explain these defaults, and they still read correctly after the rename. The companion changes elsewhere follow the same pattern, such as the stew effect loop, the recipe book refresh, the bomb throw direction, and the empty-list constant's name in the cache class. Any reference to that constant in other files probably needs the new name, which is worth a search.

Since nothing observable should change, a test should pin down the round trip. Build a manager, queue a respawn with a known timer and position, save it, and load the result into a fresh instance. It should restore the same timer and coordinates. The written tag should have no "crystals" key when the queue is empty and no "players" key when maxPlayers is 1. A tick test can check that with one player the dragon's max health comes out at 223, and that it stays at 447 after the count drops once it has risen to four.